On older devices that need MultiDex, classes stored in secondary dex files can fail to load. This happens in background processes, and also early in the main process before setup finishes. Every process of the app should be able to load all of its classes from the start, so it does not crash.

Right now `MultiDex.install(this)` is called in the middle of `onCreate`, after `super.onCreate()` and after `registerActivityLifecycleCallbacks(this)`. The comment above that call says it is registered only in the main process, so an earlier check probably returns from `onCreate` in other processes. If so, those processes never install the secondary dex files. A push-related process is one likely case, given the `JPushInterface` setup. Even in the main process, any class loaded earlier in `onCreate`, or in the application's own initialisation, may live in a secondary dex file and fail to resolve.

The cleaner fix is to install in `attachBaseContext`, right after `super.attachBaseContext(base)`. That runs before `onCreate` in every process, with no process check in front of it. It also runs earlier than it would even if it were called first thing in `onCreate`. I delete the old call rather than leave a second install in place. I may need to import `Context` if it isn't already imported. A test should start a non-main process on a device that needs MultiDex and confirm it does not hit class-loading errors. It should also check that the main process still starts and that the push setup still runs.